ChapterIntroView, the novel chapter-intro header with two decorative images on either side of the title, no longer builds against the current UI framework. It still imports ViewAlphaHelper from the old animation.compat package and uses the old QBImageView widget. Other screens have already moved to the current widget and helper packages. This view needs to do the same so it compiles, and so it looks and behaves exactly as before in both day and night mode.

Right now ChapterIntroView builds a horizontal SkinLinearLayout title bar. It puts a decorative image on each side of a ThemeTextView title. Both images are QBImageView instances. The right one is set up with setImageNormalIds("novel_nav_chapter_intro_image_normal") and setEnabled(false). Its alpha comes from ViewAlphaHelper: 1.0 in night mode, 0.5 otherwise. ViewAlphaHelper is imported from animation.compat. Elsewhere the project now gets ViewAlphaHelper from animation.view, and other screens already use QBImageView2 for the same kind of decorative image. So this file is out of step with the framework.

The fix is to point the import at animation.view and swap QBImageView for QBImageView2 on both leftDeco and rightDeco. QBImageView2 is used elsewhere with setImageNormalIds and setScaleType, so I expect the calls here to carry over unchanged. I still need to check that the setAlpha signature on the new ViewAlphaHelper is the same, and that any other calls on leftDeco behave the same way. I considered a small adapter that keeps the old names alive, but the other screens migrate directly, so a direct swap is cleaner.

The edge case is the left image. When the bitmap from ResourceHelper.getBitmapById is missing, a dimension resource decides the image slot width. That path does not touch the widget type, but the image it makes still has to be a QBImageView2. To verify, I would build the view in day and night mode and check three things: both images render, the right image's alpha is 0.5 by day and 1.0 at night, and the title width and ellipsizing are unchanged.